The view binding classes in the sdkdemo module look up layouts and view IDs through a class named R_2 instead of the module's regular R class. That ties them to a separate resource class rather than the one the rest of the app uses. The bindings should resolve layouts and IDs through the standard resource class for the module.

Right now AdapterMaskEffectBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.adapter_mask_effect and then checks for R_2.id.iv and R_2.id.tv inside the labelled missingId block before building the binding. Why these hand-written bindings point at R_2 is unclear to me. The layouts and IDs they name are ordinary app resources, so the normal generated R for the package should provide them. I'll switch the import to R and swap each R_2 reference to the matching R field. Inflation, the attachToParent handling and the missing-child checks stay as they are.

The same swap is needed in every other hand-written binding that imports R_2, such as LoadingDialogBinding, ProgressWaitingBinding, FragmentTemplateGuideBinding and AdapterCoverItem2Binding. If one is left on R_2, that module keeps depending on the other class. Before relying on the change, I still need to confirm that R in this package actually declares adapter_mask_effect and the iv and tv ids. A test should inflate AdapterMaskEffectBinding and check that iv and tv come back non-null. It should also check that bind on a root missing either child still throws with that child's ID in the message.